Several event screens misbehave on edge cases. On the all-events screen, typing a search, switching to venue grouping, or opening and saving the filter drawer before the event list has loaded should wait quietly for the data rather than break. The detail page's description is cut off at the first '#' in its HTML. Sharing a news item with no description fails, and events without images or schedules need to show correctly. List images whose size already matches their row should still be drawn dimmed. These are ordinary conditions on slow networks and with sparse content, so they must be covered by tests.

Today the all-events test only opens the screen once the adapter exists. It never touches the screen while the list is still on its way. The search field, the date/venue radio buttons and the filter drawer's save button all probably reach into the event list or the adapter directly. If the request has not returned, those paths can run into missing data. I want the test to reproduce that window. I take the API down with Screens.apiDown(), open the screen, type "HAMLET", click rb_mekana_gore, then open the drawer through tv_filtre and close it through tv_kaydet, sliding each time. After that I bring the server back and reopen with the same intent, and the usual grouping assertions must still hold. The screen code itself still needs a look to see which handlers touch the list and need a guard.

The detail header builds an HTML page whose style contains a hex colour, #333333. It then hands the page to WebView.loadData. With loadData, a '#' reads as the start of a URL fragment, so everything after it can be lost. I switch to loadDataWithBaseURL with an explicit UTF-8 encoding. That way the page is not treated as a URL and the description survives. While I am in that template, I also fix the malformed "http -equiv", "@font -face" and "font - family" tokens, and add the missing semicolon, so the font rule actually applies. The test then has to read getLastLoadDataWithBaseURL rather than getLastLoadData and check that the "<p>Shakespeare'in ölümsüz" paragraph is present. That paragraph sits after the style block, so it pins down the fragment problem.

The share handler calls Html.fromHtml(description) unconditionally, and a HABER item has no description. I make EXTRA_TEXT conditional on the description being non-null. The test checks that sharing the news header yields no text, rather than a crash. Relatedly, getItem in the header adapter returns list.get(position). But position 0 is the header and the schedule rows follow it, so every lookup is off by one and the last one runs past the end. I return null for the header and list.get(position - 1) otherwise. For a SİNEMA entry with no images, I expect two rows in the detail list, and the test asserts that count.

The row transformation for the all-events list crops the image to the row's size and then draws a dim overlay on it. When the source already has exactly the target size and is immutable, as a decoded bitmap is, Bitmap.createBitmap probably returns the source itself. Drawing onto it through a Canvas then fails. The transformation should make sure it draws on a mutable copy. I pin this with a native-graphics test. A solid red 40×20 bitmap goes through a 40×20 TumEtkinliklerItemTransformation. The centre pixel must come out opaque with red 119 and green 0, which shows the dimming was applied and nothing threw.

On the home screen, the category chips need attention too. An unselected chip's background should have colour 0. If a chip is selected and the category list is then replaced with a shorter one, the remembered selection probably points past the end. After that swap, clicking the first chip must filter to "Hamlet". I add these checks to the home test.

A different approach would be to disable controls until the data arrives. But that still leaves the save and search handlers reachable from code paths such as restored state, and it changes how the screen looks. Guarding inside the handlers keeps the interface as it is, and the test only states that nothing breaks and the final grouping is right.